The clickable span class for the auction info's terms link is named `TermsClickableSpan2`. The name is unclear and says nothing about what the span does or where it belongs. It should have a descriptive name so readers of both auction info fragments can tell what is attached to the terms text.

The class's own doc says what it does: it is the terms link of the auction info's registration status, and it opens the terms page through the hosting auction lots screen. It holds a `ClassicAuctionInfoDetailFragment`, and both auction info fragments build a spannable paragraph and attach it over the terms substring. In the premium fragment, the span runs from `preciseTerms.length() + 1` to that index plus `termsAndConditionsString.length()`. The trailing "2" in the name is unclear and hides the purpose, so I am renaming the class to `AuctionInfoTermsClickableSpan`, which ties it to the auction info screen. I am keeping it as a single shared class rather than creating a separate span per fragment.

This is a pure rename, so the class declaration, its constructor and every construction site have to change together. That includes this premium fragment and `ClassicAuctionInfoDetailFragment`. The span bounds, the flags and the click behaviour stay as they are. I still need to search the project for other references, including tests and reflection or proguard rules that name the old class. A test only needs to confirm that a span of the renamed type still covers exactly the terms text.